The date-limit setup in the DateSelection_Calender2 calendar screen is hard to read. Its local variables for the month values have garbled names like montthhh and montthhh2, and the parts of the date seven days ahead are named todayyyear and todayddday, even though they do not hold today's date. Anyone checking the minimum and maximum date logic has to decode these names before they can tell what is passed to the calendar. The names should say what each value holds, and the calendar's behaviour and the log output should stay exactly the same.

The method parses the current date into dyear, dmonth and dday and subtracts one from the month, because CalendarDay.from here takes a zero-based month. That result is stored in montthhh. It does the same for the TimeTravel date, parsing year1, month1 and day1 and storing month1 minus one in montthhh2. When key is "2", the calendar's minimum is the current date and its maximum is the TimeTravel date. For any other key, the minimum is the first of the current month and the maximum is CalendarDay.from(2030, 11, 31). A third group comes from nextDate, which is the stored date plus seven days. Its parts are named todayyyear, latertodaymonth and todayddday, so two of the three names claim to be "today" when they hold a later date.

Nothing is functionally wrong. The problem is that the names hide the month adjustment. A reader sees montthhh passed to CalendarDay.from and could take it for a typo of the month, or "fix" it back to dmonth and add an off-by-one. I'm renaming montthhh to zeroBasedMonth and montthhh2 to zeroBasedMonth1 so the minus-one conversion is visible wherever they are used. That covers the log call and both branches of the key check. I'm renaming the nextDate parts to latertodayyear and latertodayday to match latertodaymonth, which already carries that prefix.

I considered folding the minus one into the CalendarDay.from calls and dropping the locals. That would change more lines, though, and the log message prints the adjusted month, so keeping a named local is clearer. I'm keeping the Integer type on the nextDate parts as it is, so this stays a pure rename. The "master date =" log tag and its argument order also stay the same.

Only locals change, so no other file should depend on these names. I should still search the rest of the method for later uses of todayyyear or todayddday and update them if there are any. A test, probably a Robolectric-style check, should confirm that for key "2" the minimum and maximum dates equal today and the TimeTravel date with zero-based months, and for other keys the minimum is the first of the current month.